The anonymous ResponseCallback implementations name their middle String parameter inconsistently. HomeFeedFloorPresenter calls it "url", other callers call it "url" or "what". That is misleading, because the value is the response message: elsewhere it is shown to the user in a toast. The parameter should read as a message in every callback so readers stop treating it as a request address.

In HomeFeedFloorPresenter the anonymous callback passed to WeddingApi.getAdFloor overrides onError and onResponse with a String called "url". It forwards that value unchanged to its own handleFailure and handleSuccess helpers, which take the same "url" parameter. Neither helper uses the value: failure checks activity.isFinishing() and shows the floor error, and success shows the home bases. Other callbacks such as MyPublishDiaryProvider pass the same slot to ToastUtil.showLong. That means it is the server's message, not a URL, and the name here probably just got copied around.

I rename the parameter to "message" in the two overrides and the two helpers. The same rename applies across the other callback users (SellerHeadGalleryPresenter, HotSearchLoader, DiaryListProvider, MyPublishDiaryProvider and others), so the name is the same everywhere. A parameter name is not part of the Java signature, so nothing changes at runtime. The one risk is missing a use inside a method body, which would stop compilation. A build is the real check, and no behavioural test is needed.